The Prebid account ID and server host that arrive in the init config are never applied to the Prebid SDK, so header bidding runs without the right account. The SDK should be configured from the init config, and the AdMob formats test should prove it.

Today InitCallback.complete adds the InitObject to ConfigLoader.active, marks init as succeeded and finishes init. It never passes the Prebid account or server to PrebidMobile, and probably nothing else sets them either. So Prebid bid requests go out with whatever account the SDK holds by default. I'm setting the account ID and a custom host from the config inside complete. I do it before initSucceeded is set and completeInit runs, so any ad request started from the init result already sees the right account. I considered doing this lazily at bid-fetch time, but that would scatter the setup across callers.

In AdMobFormatsTest, the fixture's init data has to carry a prebidAccountId, and I'm using "acc-1". The Prebid banner test that already checks the bid extras and the appnexus bidder status should also assert that PrebidMobile.getPrebidServerAccountId() returns "acc-1". That pins the value coming through from init config to the SDK.

The fixture gives no prebidServerUrl, and the test doesn't assert on the host. I still need to check how InitObject handles a missing prebidServerUrl, so that createCustomHost isn't handed a bad value.